WebViewActivity has two public launchers, start and start2, and start2 only forwards to start. Callers use either one for no clear reason, which invites confusion. All agreement and policy links should open through one entry point, with no change in behaviour.

WebViewActivity.start2 takes the same Context, url and title arguments as start and simply calls it. The name gives no hint of how it differs, and it does not differ at all. Several places open agreement pages through it: VipPaymentActivity's user agreement and privacy policy spans, SettingActivity, PermissionCheckDialog, PrivacyPolicyDialog, BindPhoneDialog and OneKeyLoginActivity's ClickableColorSpan. I could keep start2 and mark it deprecated. But it adds nothing, and every caller is inside the project, so deleting it and pointing each call at start is cleaner.

Behaviour stays the same because start2 passed its arguments straight through, including the empty titles. Once start2 is removed, any call site I miss will fail to compile. That makes the build the real check, so I should also search the rest of the project for start2 before deleting it. No new test is needed. A quick manual tap on each agreement link, confirming the expected URL opens, is enough.